The static inflate factories in our binding classes, such as CardItemBinding, pass an explicitly cast null parent to ViewDataBinding.inflateInternal and import ViewGroup only for that cast. The cast adds noise without meaning. The binding classes should read cleanly, and behaviour must stay exactly the same.

Right now CardItemBinding.inflate calls ViewDataBinding.inflateInternal with the layout id, a null parent written as (ViewGroup) null, attachToParent false, and the component. The ViewGroup import exists only for that cast. The same pattern appears in UserCardBinding, LottieOverlayBinding and AvatarRowBinding, so I'm cleaning up all of them together for consistency. The comment above each call already explains that the view is inflated without a parent and left unattached. A bare null expresses the same intent.

The one risk is overload resolution. If inflateInternal has another overload with an object-typed argument in that position, a bare null could become ambiguous or bind to a different method. I still need to check its signatures. The compiler will flag any ambiguity, so a clean build is the main check. A test should confirm that inflate still returns a binding whose root has no parent.